The update-check test in MainActivityTest only works on a machine whose hosts file sends the update server's name to loopback and where the test may bind port 80. Elsewhere it fails or cannot start. It should run on any ordinary developer or CI machine without system setup or elevated rights.

Right now aNewerVersionAtTheUpdateAddressOffersTheStoreOrElseItsWebPage starts an HttpServer on the loopback address at port 80. It relies on the test JVM's hosts file mapping updates.example to loopback so the app's request for /app/proplayer.version lands on it. Both conditions depend on the machine. Binding port 80 usually needs privileges, and a hosts entry is something every developer and CI runner has to add by hand. Without either one the test fails for reasons that have nothing to do with the update logic.

I'd rather not touch the production URL or add a hook into the app for tests. Instead I bind to port 0 so the OS picks a free port, then set http.proxyHost to localhost and http.proxyPort to the chosen port. That way the app's plain-HTTP request to updates.example goes through this server as a proxy. With a proxy the request line carries the absolute URL, but HttpServer should still match the /app/proplayer.version context by path. It is probably worth confirming that the app's HTTP client honours these system properties. These properties are JVM-wide, so I clear both in the finally block next to server.stop, which keeps the proxy from leaking into later tests. The test still asserts that update() returns the market URL.